When the hot topics header gets more than three topics, the tag row doesn't update. Whatever tag texts it showed before stay on screen, so the header can show stale topics. With four or more topics it should show the first three, the same way it does with exactly three.

The tag row is filled by a chain of branches on hotTopics.size(): zero hides tagLayout, one shows only the first tag, two shows the first two and hides thirdTag, and three shows all three. No branch handles a size above three. With four or more topics nothing runs, and firstTag, secondTag, thirdTag and tagLayout keep whatever visibility and text an earlier call gave them. The comment above the chain even records that behaviour.

The fix is to turn the final exactly-three branch into a plain else. Every size of three or more then takes that path and reads indices 0 to 2, which always exist there. I prefer this to adding a separate branch that repeats the three-tag code. I'll also rewrite the comment to say only the first three are shown. A test should bind four or more topics after binding a different list, then check that all three tags are visible and show the first three titles with "#" stripped.